Leaving the main screen while its tabs are still loading must neither crash nor pop up a toast. The test for this case lets the same-city and info park tab loads finish before leaving, so their late replies go unchecked. The test should leave while all these loads are still pending.

Today leavingMainWhileListsLoad clicks tabs 1 and 2 and then calls idleFor(10). That pause probably lets the requests those tabs fire on opening get answered before the screen goes away. Then it refreshes rv_allfriend and rv_samefriend and calls leaveBeforeReplies. So only the two explicit refreshes are in flight when the screen is torn down. leaveBeforeReplies also checks only for RxJava errors. A late reply that shows a toast on a destroyed screen would pass unnoticed.

I am extending leaveBeforeReplies to reset ShadowToast first and to assert that no toast was shown. Its doc comment should say so too. In the test I am replacing the idle with getSupportFragmentManager().executePendingTransactions(). That attaches the tab fragments so they start loading, but it does not let their replies arrive first. Since the same-city tab now loads by itself as it opens, refreshing rv_samefriend again adds nothing, so I am dropping that refresh. Only the member list refreshes explicitly. A short comment records why.